ResideMenuItem inflates its layout and looks up its icon, title and value views by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The menu item should refer to its resources by their symbolic names so it stays correct and maintainable.

Right now initView inflates layout 2130903129 and fetches the three child views with findViewById using 2131427695, 2131427696 and 2131427697. The values are taken from whatever resource table existed at one moment. Once resources are added or reordered, the build reassigns IDs. The code then compiles fine but can inflate the wrong layout or get null or mistyped views, and it would likely fail only at runtime, probably as a cast error or a NullPointerException. The fix is to use R.layout.residemenu_item and R.id.menu_item_icon, R.id.menu_item_title and R.id.menu_item_value, so the compiler resolves them.

I keep the structure unchanged, including valueView being looked up on itemView while the other two use this. Sibling classes such as ResideMenu and RankActivity are being converted the same way. The layout and id names must exist in the resource XML, which still needs a look. A test should inflate the item and confirm that all three views are non-null and of the expected types.